The logging in the AOSP thermal warning coroutine is hard to read and review. Its calls use short, unclear names like `eui`, `f()`, `h()`, `i()` and `q()`. You can't tell the severity, the cause attachment or the log site from them. Please express these calls with the readable fluent logging API used elsewhere in the project, keeping the same messages, levels and log sites.

Today the coroutine logs through `ImpulseRegisterHelper.logger` in two places. When applying `thermal_warning_state` throws, it logs "Failed to update AOSP thermal warning state" with the exception attached, tagged with site line 71. On the ignore path it logs "setAospThermalWarningEnabled ignore" at line 58. The chain reads as `f()`/`e()`, then `h(e)`, `i(...)` and `q(...)`, cast to `eui`, so a reader has to guess what each step means. Related classes such as `PixelStateDataManager` and `TrainModelRunnable` are moving to the same readable vocabulary. I'm doing this file alongside them so the project reads consistently.

The cast becomes `LoggingApi`. The chain becomes `atSevere` for the failure path and `atFiner` for the ignore path, then `withCause`, `withInjectedLogSite` and `log`. This is a rename in meaning, not a change in behaviour. The class path, method name, line numbers and file name in the injected site stay exactly as they are, and so do the message texts. I'm deliberately keeping the levels I read from the current calls, even though the sibling `AospThermalWarningUpdater` logs these messages at warning and info. Whether the levels should match is a separate question that probably deserves a look.

The main check is that this compiles against the logger type. A test could also pin down that a thrown exception produces one severe record carrying the cause and that message.